ResourceReader is cluttered with noisy constructs that make simple logic hard to read. Log messages and resource paths are built with verbose StringBuffer append chains. The read-to-string helper stores its result in a throwaway local before returning it. This is part of a wider readability pass over the codebase. The class should read as plain, idiomatic Java with exactly the same behaviour: the same resource lookup paths, the same lookup priority, the same log text and the same return values.

Right now the class builds every composed string by hand with `new StringBuffer().append(...).toString()`. That covers the leading-slash resource path in the open method and in the existence check, plus the "Storage available for", "File size: ", "Setting last downloaded: " and "Last downloaded: " log messages. The open method also wraps its assignment-in-condition in an extra pair of parentheses. The stream-reading helper assigns `sb.toString()` to `res` only to return it on the next line. None of this is wrong, but it hides very simple intent.

I'm replacing each chain with ordinary `+` concatenation and returning `sb.toString()` directly. The compiler turns `+` into an equivalent builder sequence, so the strings produced are the same. That includes the cases where `name` or `res` is null: both forms render null as "null", so the log output does not change. The `getFileSize()` value is appended as before.

I'm leaving the structure alone. The synchronized block, the assignment inside the `if` in open, the priority of bundled resources over stored files, and the `filename.getClass()` lookup in the existence check all stay as they are. Restructuring them is a separate concern from readability.

The same cleanup runs through other classes: the Bluetooth URL construction in the GPS worker, redundant double casts and temporaries in the audio and download handlers. So this file is just one piece of a consistent sweep. A test should pin down the observable contract. Opening a name that exists as a bundled resource returns that stream, even if a stored file with the same name exists. A name found only in storage returns a storage stream. A missing name returns null. The last-downloaded setter and getter round-trip the value through Config.